The face-detect timeout hint subscriber looks up its TextView through a findViewById call made on the record fragment itself, unlike the sibling subscribers, which are moving to the fragment's inflated view. The hint should keep working the same way. It appears on a timeout when the preference is enabled and hides again when detection recovers, using the same lookup style as the other subscribers.

Today the handler checks the visibility of faceDetectTimeOutTv through recordFragment.findViewById. On a timeout event it shows the hint if the hint isn't already visible and UserPreference returns true for AppConfig.faceDetectTimeOutKey. On a non-timeout event it sets a visible hint to INVISIBLE. The other subscribers for the album thumbnail and photo deletion now go through requireView().findViewById<View>(...) and then cast. Probably the fragment-level lookup is being dropped or is unreliable, so this file has to follow. I keep the logic and only swap the lookup. The explicit <View> type argument is there because the call is generic, and the existing cast to TextView stays.

I considered view?.findViewById with a null-safe exit. It would silently drop events after onDestroyView, but it would also hide lifecycle mistakes, and it would break consistency with the sibling subscribers. requireView() throws IllegalStateException when the view is gone, so subscription timing relative to the view lifecycle still needs a look. The base-class import here may need the same move to MainSubscriber that the siblings get. I need to check that. Tests should cover three cases: a timeout with the preference on shows the hint, a timeout with the preference off leaves it unchanged, and recovery hides it.